PreloadManager's public methods carry one-letter names (f, m, n), so callers such as the home host fragment read as opaque calls like PreloadManager.INSTANCE.n(). I want names that say what each method does, so the category-loading flow can be followed and maintained without opening the class.

PreloadManager exposes three entry points. f takes a BiFunction callback and hands it a ConfigCateList plus a temporary flag. m(force) reloads on a worker thread and, when force is set, first clears loaded under the lock. n starts a background load unless one is already running. The behaviour is fine. The problem is that nothing at a call site says which of these is meant. I'll rename them requestCateList, reload and preloadAsync after their Javadoc and leave the bodies alone. Keeping the old names as deprecated forwarders is possible, but the callers are few, so a clean rename is simpler.

Every caller has to move with it. FragmentHomeHost calls all three, and its onCategoriesLoaded Javadoc mentions n() by name. While I'm there, the same short-name problem in DataProcessUtil (n, o) and StatisticsHelper (h) gets the same treatment. I should probably search the rest of the project for any remaining uses. Since behaviour doesn't change, the main check is that the build passes. A test can still confirm that requestCateList reports the temporary flag as documented and that reload(true) drops the loaded list.